When a scan that has been kept in the user's scans is shared from the preview, the flow should hand the scan's PDF to the system chooser. The app the user picks there should come back to the preview, which then says where the scan was shared. All of the preview's share entry points should open the same share dialog, so this works however the user starts sharing.

The preview opens its share dialog from three places. One is the "share" branch of the action handler. Another is sendAndConfirm, when the presets include "Share"; there nothing is uploaded and it returns early. The third is handleShareOrExit, when the action ordinal is 3. Each calls DocumentViewModel.newInstance(shareDialogId, …).show(this, true). The first two pass null as the second argument and the last passes randomKey(3). A factory called newInstance on the view model's companion reads as if it creates a view model rather than a dialog. That makes it easy to wire share to the wrong thing. I want all three sites to go through one factory whose name says it builds the share dialog, with the same id and arguments as today. Then the chooser result has a single path back to the preview. Any other callers of newInstance still need a look, so none is left out of step.

A test should follow a kept scan end to end. It confirms a scan from review and opens it from home's recent list into the preview. It waits for the secondary button to read the share label, taps it, and goes through the format options sheet. It should then check that the chooser receives the scan's PDF and that the picked app is reported back to the preview.